Config values today can only be the typed defaults in code, and tests fake them through an untyped map. Parameters should take values from remote config, debug settings on the device, or hardcoded resources, which all deliver plain text. Each value should come back correctly typed, and anything malformed should fall back to the default. String and integer parameters are needed too, for example an analytics opt-out list.

Right now `ConfigParameter` only carries a key, default and descriptive fields, and `BooleanConfigParameter` is the only concrete kind. The test app's `ConfigRepository` returns values from a `mutableMapOf<String, Any>` with an unchecked cast to T. Real sources like remote config and device settings hand back strings. Something has to turn that text into a T, and the parameter is the thing that knows its own T. So I'm adding an abstract `parse(raw): T?` that returns null when the text isn't a value of that type. The repository can then call `source.getValue(key)?.let(parameter::parse)` with no casting and move on to the next source when the result is null. A `when` over the type inside the repository is the other option, but every new parameter kind would mean editing it.

Booleans use `toBooleanStrictOrNull`, so only "true" and "false" parse. Ints use `toIntOrNull`. Strings always parse, which means an empty string is a real value and not a miss. For tests, a debug value of "not a number" under DebugOrRemote should fall through to the remote value. An unregistered key or an unset one should yield the default.